The MTT push structs, PushData among them, still serialize through the old com.taf stream types, CardData for output and TafInputStream for input. They are out of step with the JCE-style stream API that the rest of these structs are moving to. PushData and its sibling structs should read and write through the JCE input and output streams, with the same wire layout: the same tags, the same required and optional flags, and fields written under the same conditions. Until PushData matches, it no longer lines up with the JceStruct readFrom/writeTo contract the other structs now follow.

Today PushData.readFrom takes a TafInputStream and writeTo takes a CardData. On read, tag 0 (iAppId) is the only required tag. The string fields sUid, sMsgStatstcType, sPushBackUrl, sMsgBoxMsgId and sExtraInfo come through an overload, read(tag, required), that takes no default value. On write, the byte fields cCacheMsg, cNeedFeedBack, cRemindFlag, cPriority and cReportFlag go through a separate writeByte method. Every other field type goes through write.

The need comes from the stream classes themselves. The JCE input stream has a dedicated readString(tag, required) for strings. Its output stream is overloaded on write for bytes, so writeByte goes away and the byte fields use plain write. I am keeping the method signatures as the JceStruct overrides and only changing the parameter types. I prefer this to wrapping the old streams in adapters, because the sibling structs (PushReportMsg, PushReq, ProfileBaseReq, ProfileInfoReq, PhoneNumRspHdr, ProfileUserKey) are converting the same way. A mixed set of stream types would not compile against a single JceStruct base.

The edge cases are about keeping behaviour identical. Numeric and byte fields are still written even when zero, and only null references are skipped, so the null checks around vbData and the strings stay. Tag numbers and the required flags do not move. The one risk is overload resolution. The c-fields are bytes, so write(byte, int) has to pick the byte encoding and not widen to an int overload. I should confirm that the JCE output stream declares a byte overload and that these fields are really declared as byte. In PushReq, a collection read also moves from readCollection to the generic read, which I need to check returns a usable ArrayList.

A test should round-trip a fully populated PushData and one with null strings, and compare the bytes against output captured before the switch. It should also check that a stream without tag 0 fails, while missing optional tags leave their defaults in place.